The listing actions in app.listing still use opaque type and helper names: the callbacks are typed as I4.c_2 and I4.a_2, the return value is u4.z_2.a, and strings are joined through com.google.android.recaptcha.internal.a_2.j. Readers cannot tell what these types are, and a listing prompt has no business depending on a recaptcha helper. FeaturePromoteAction, which shows the "à la une" confirmation, should be written against the standard Kotlin function and Unit types and use plain string concatenation. The prompt text, the button labels and the confirmed action must stay exactly as they are today.

FeaturePromoteAction takes two one-argument callbacks, onAction and dispatcher, plus the featured flag, the listing, its title, the view model and the id. When it is invoked, it picks one of four prompts from the flag and listing.featured. Two of them join the title in through the a_2.j helper. It then passes onAction a Confirm whose action is a ListingStatusAction of kind 0, built with dispatcher, and it returns u4.z_2.a. Judging by how the fields are used, I4.c_2 is a one-argument function, I4.a_2 a no-argument function and u4.z_2.a the Unit value. I am making this class implement Function0<Unit>, typing both callbacks as Function1, returning Unit from invoke and returning Unit.INSTANCE.

The j helper gets its three arguments in order, so replacing it with ordinary concatenation of the same three pieces should give the same text. I still want to check that j does nothing beyond joining, such as treating a null title specially. The label choice, the false argument to Confirm and kind 0 all stay the same.

The change has to be consistent across the package. ListingStatusAction and ListingStatusConfirmAction move to the same Function0 and Function1 types, and the constructor of ListingStatusAction has to accept a Function1 dispatcher, because this class passes its own dispatcher in. Every caller that builds FeaturePromoteAction needs to pass Function1 instances, and anything that calls invoke and expected an Object now gets Unit. A test should cover all four combinations of the flag and listing.featured. It should check the exact prompt text, including the title where it is joined in, and the label, which is "Prolonger la une" when the listing is already featured and "Mettre à la une" otherwise. It should also check that onAction receives a single Confirm and that dispatcher is not called until that Confirm's action runs.